The single-company picker request code is written as the bare number 1641 in several activities, in the call that opens the picker and again in each onActivityResult branch. Nothing ties those two copies together, so one can be edited without the other and the picked company is silently lost. The code should be named once and shared by both sides.

StatisticsActivity opens the single-org picker through ReviewUtils.clickSingleOrg(activity, 1641, session_key) when item.getIf_session() == 1. Its onActivityResult switch then has a case 1641 that reads "company_entity" and calls setCompanySingle. The same literal is repeated in ConditionStatisticsActivity, StatisticsNewActivity, StatisticsTypeActivity and QyglCommonSearchNewActivity, some with comments warning that the two numbers must match. Another magic code, 272, appears alongside it in the LovListActivity lookups. I'll move these into the shared Constants class as COMPANY_SINGLE and START_FOR_RESULT_TWO. That is better than a per-activity private field, because the picker side probably also needs the same code. Because the value is a compile-time constant, it still works as a switch case label.

Behaviour should not change. The constants must keep the values 1641 and 272, and I still need to check that they don't clash with the other codes used in the same switch, such as the multi-company one. Every activity that touches these codes needs updating together, including the ones not covered here. A test should confirm that picking a single company still fills the field in each screen.